The deferred-action class that multiplexes small UI callbacks also carries the whole restore-file save flow as its catch-all branch. It reads the passphrase input, checks the onboarding state and launches the save job, which has nothing to do with the other cases. That makes the class hard to follow, and any unexpected index silently runs a save path. The restore save should live in its own action with the same behaviour. This class should keep only its numbered cases and compile against the current names of the onboarding, routing and phrase-session types it uses.

Today `DeferredAction.invoke` switches on an index. Case 4 sends a `ToggleNoteSort` event to `OnboardingViewModel` and then runs the `f$2` action. Case 7 locks the security manager and then navigates to "OnboardingRoute" with an options lambda built from the route. Case 11 collects one answer per position of the `CheckNewPhrase` step. On a full match it dispatches a validation job with the phrase chars and `keepPhrase`. On a mismatch it updates the step with a copy carrying error 2131755123. The `default` branch is a different feature: the restore-file save from `OnboardingViewModel2`.

The problem is that `default` catches every index outside the numbered cases. A restore save is therefore the fallback for any index, not just the one the save callback site uses. That branch alone pulls in `PassphraseInput`, `OnboardingViewModel2`, `DocumentSaveJob` and the compare-and-set loop. Several types this class touches have also been renamed elsewhere, and the class has to follow:
- the sort payload is now `EntryStore`, and the view model method is `onEvent`;
- the route type is `AppRoute`, built through `NavOptionsLambda(navRoute, (byte) 1)` instead of the indexed lambda;
- the answers map is `AnswerMap`;
- the session's holder is `C_2`, reached through `phraseSession.argumentHolder`, with `update` in place of `showError`;
- the validation job is `ValidateLaunch`.

I will move the save into its own action class rather than give it a numbered case here. A numbered case would keep the unrelated dependency and the multiplexing I want to shrink. The sibling change to `NoteActionLambda`, which splits cases into dedicated reference classes, follows the same direction. With `default` gone, the method needs a trailing `return ThemeColors.INSTANCE` after the switch so every path still returns.

The behaviour of the moved save must be kept exactly. It runs only when `restoreFileReady` is true and the input is valid. The chars are taken from the input once that check passes. If `passphraseBytes` is null or loading is already under way, the taken chars are wiped with `ListUtils.clearChars` and nothing launches. Otherwise the state is replaced through the compare-and-set retry loop, probably setting the loading flag (the fourth argument is true). Only then is `DocumentSaveJob` launched on the view model scope. The wipe-on-early-exit matters, because dropping it would leave passphrase chars in memory.

The main edge case is the construction sites. After this change, any `DeferredAction` built with the old fallback index falls out of the switch and does nothing. Every place that created the restore-save callback through this class must switch to the new action. I still need to search for those call sites rather than assume there is one. I also need to check that imports such as `MutableState`, `LaunchHelper` and `av_2` are still needed here once the save body is gone.

Tests should pin down the following:
- Case 4 calls `onEvent` with a `ToggleNoteSort` and then invokes the follow-up action.
- Case 7 locks before navigating to "OnboardingRoute".
- Case 11 dispatches validation on a full match and updates with error 2131755123 on any mismatch.
- An index with no case now returns without side effects.
- For the moved save: no launch when the file is not ready or the input is invalid.
- The chars are cleared when `passphraseBytes` is null or loading is already set.
- Exactly one state update and one launch happen otherwise.